Callbacks in this panel's "more" items, and in dialogs, input views, share launching and image cropping elsewhere in the app, are typed with our own one-argument callback interface, Consumer3. It duplicates the standard AndroidX consumer type, so these APIs do not accept AndroidX consumers directly and every contributor must learn a project-specific type. I want the callback parameters and fields in these places, including MoreItem's click handler, typed with the AndroidX consumer instead, with no change in behaviour: the same items appear under the same conditions and clicks reach the same handlers.

Today MoreItem stores its click action as a Consumer3<Void>. Its constructor takes one, and the static getOnClick helper returns one. In populateMorePanel each item is built from a lambda cast to Consumer3<Void> that forwards to one of the instance handlers: onImageClick, onCaptureClick, onFileClick, onPhraseClick, onPhoneClick (which also gets the UserFunction), onNoticeClick (which also gets editorName), the two AI handlers, and onFavoriteClick. The conditions decide which items are added. The file item appears for chat type 2 or for group managers. The phrase item needs isSupportPhrase. The phone item needs phone support and chat type 2 together. The notice item is for managers only. The AI pair depends on AiFeatureConfig.isEnabled. Image, photo and favorite are always present. Once the list is built, MoreItemAdapter.setItems is called, followed by an explicit notifyDataSetChanged.

The need comes from the wider move away from Consumer3. Other classes are switching their Consumer3 fields and parameters to androidx.core.util.Consumer: the share launcher, the dialog listener interface, BaseDialog's closeSignal, NoteView.bind, ActionUtils.sendActionRequest, and several view callbacks. This panel has to follow, so one callback type is used throughout. The file names Consumer3 without a qualifier, so I add an import for androidx.core.util.Consumer and retype the field, the constructor parameter, the getOnClick return type, and every cast in populateMorePanel.

I keep the explicit casts on the lambdas rather than dropping them. The target type is already fixed by the constructor, so they are redundant, but keeping them and changing only the type name keeps this edit mechanical and easy to review. I also keep Void as the type argument instead of replacing the items with plain Runnables or View click listeners. The handlers take that argument, and changing their signatures would spread the edit well beyond a type swap. I don't touch the item conditions or the setItems and notifyDataSetChanged pair.

The main thing to check is where onClick is invoked, probably in MoreItemAdapter's click handling or through getOnClick. AndroidX Consumer exposes accept(T). If Consumer3's method had a different name, those call sites have to change as well, or the code will not compile. If the names match, the calls carry over as they are. For Void the argument passed is null in either case, and the handlers should keep receiving null as before. I also need to check that nothing else builds MoreItem instances with Consumer3 lambdas or method references, since those would stop compiling. Any imports of Consumer3 that become unused elsewhere should go too.

Beyond this file, every other user of Consumer3 has to move together: implementers of DialogListener.showDialogWithCallback, callers of launchShare, cropAndCompress, sendActionRequest, CreateDirDialog, and the setters on the question and analysis views. Method references that match Consumer3 should also match AndroidX Consumer, as long as the functional method has the same shape. Whether Consumer3 itself can then be deleted depends on whether any references to it remain, which still needs a project-wide look.

For tests, I would pin down that populateMorePanel produces the same items in the same order for each combination of chat type, group-manager flag, phrase and phone support, and the AI config flag. I would also check that invoking each item's onClick through getOnClick reaches the matching handler, with the phone handler getting the UserFunction and the notice handler getting editorName. A compile check across modules will catch any stragglers still passing Consumer3.